The engine that fetches hash lists and visualization XML over HTTP opens a network input stream for each request, hands it to the SAX parser, and never closes it. Repeated syncs can therefore leak connections and file descriptors, and failed parses leak them too. Every stream opened for these downloads should be closed reliably, whether parsing succeeds or throws.

Right now both download paths in PMHashesAPIEngine build a URL, call openConnection().getInputStream(), wrap the result in an InputSource and pass it straight to parser.parse(). Nothing keeps a reference to that stream, so nothing can close it. If the parser throws, the stream is simply dropped. One path works on the host and date URL. The other works on each hash's percent-escaped URL, inside what is probably a loop over hashes, so every iteration can leave one more stream open. Depending on the SAX implementation it may close the stream at end of document, but that is not guaranteed and it certainly does not happen on an exception.

I'll pull the stream into a local InputStream managed by try-with-resources around the parse call in both places, which needs a java.io.InputStream import. That is simpler and harder to get wrong than a finally block with a null check. The existing exception handling around these blocks still needs a look, since a close failure now becomes an IOException from the resource block, and I have to check it is caught the same way. A test should pin down that the stream is closed after a normal parse and after a parse that throws.